The WAV merging code in AudioMerger names its path and file-name variables and parameters as if they held MP3 files: localMp3AudioUrl1/2, localMp3File1/2, localMp3Audio1Name/2Name. Everything in that path actually works with WAV files. They come from oraginlWavAudioStack, ".wav" is stripped from the names, the output is "<name1>_<name2>.wav", and SimpleLame.wavMerge does the joining. Someone reading or debugging the merge code can easily think an MP3 stage is involved. The names and the javadoc @param tags should describe WAV files accurately, and the merge behaviour must not change.

The merge flow in AudioMerger runs in steps. The first step pops two entries off oraginlWavAudioStack, checks that both exist, and builds a target path in loaclCachefolder from the two base names with ".wav" removed. It then reuses the target if it already exists or calls mergerAudioFile. mergerTwoAudioFile receives the accumulated file and merges it with the next popped entry. When the stack is empty, it posts FinishFile with that file as message.obj. mergerAudioFile starts a thread that calls SimpleLame.wavMerge. Every input and every output in this chain is a WAV file, yet the source path and name locals and parameters are all spelled "Mp3".

The cause is only naming. Nothing in these methods encodes or decodes MP3, so the "Mp3" prefix is simply inaccurate. That misleads a reader. For example, it suggests that the ".wav" replace calls are stripping the wrong extension, or that an MP3 conversion happens somewhere in between.

I'll rename consistently within the same scheme rather than invent new terms. That means localWavAudioUrl1/2 in the first step and in mergerAudioFile's parameters, localWavFile1/2 in mergerTwoAudioFile, and localWavAudio1Name/2Name for the base names. The alternative is neutral names such as sourcePath1. That would drift further from the existing style and from oraginlWavAudioStack, which already uses "Wav". I'll keep the odd spellings the code already has, such as oraginlWavAudioStack and loaclCachefolder. Renaming fields is a broader change, and other parts of the class probably refer to them.

Scope matters for keeping behaviour identical. mergerTwoAudioFile is public, but only its parameter name changes. Java callers don't depend on parameter names, so the signature is unaffected. mergerAudioFile is private. Its parameters are final and the anonymous Runnable captures them, so every use inside the thread body, including the wavMerge call, has to pick up the new names or compilation fails. The javadoc @param tags must match the new parameter names too. I'll leave the string literals alone: the Log tags "sourcefile1", "sourcefile2" and "targetfile", and the LogUtil messages. Log output therefore stays exactly the same.

Edge cases stay as they are, and I should confirm that they do. If the stack holds a single entry, the first step hands it straight to mergerTwoAudioFile. That method finds the stack empty and finishes with that file. If a target file already exists, it is reused. If one of the files is missing, the existing else branches run unchanged. I'm only changing identifiers, and no expression or condition changes, so the target naming "<name1>_<name2>.wav" (a.wav + b.wav gives a_b.wav, then a_b_c.wav) stays the same. In AudioService, the PendingIntent for the detail button is also misnamed intent_stop while it is attached to song_icon with BUTTON_SONG_DETAIL_ID. Renaming it to intent_detail fits the same cleanup.

There is no new behaviour to test. The checks are that the project compiles, especially the Runnable in mergerAudioFile, and that no "Mp3" identifier is left in the merge path. Beyond that, a test that merges three small WAV files should still produce a_b_c.wav in the cache folder and deliver that path with FinishFile. That pins down that the renames left the ordering and the output naming untouched.